Several Robolectric test classes repeat the same setup block: each one overrides the AsyncTask executor with an anonymous Executor that runs every command on the spot, so background report loading finishes before assertions run. This copy-paste appears in the charts, grid reports, summary, product sales, profitability, print layout and item filter tests. The setup should live in one shared place so every report test gets the same behaviour.

Right now the inventory-grid test in ItemFiltersTest calls ShadowPausedAsyncTask.overrideExecutor inline with an anonymous Executor whose execute just calls command.run(). That is what makes the ReportItemInventory activity's background work finish synchronously before the test picks a menu item and checks the result. ChartsTest, GridReportsTest, SummaryReportTest, PrintLayoutTest, ProductSalesTest and ProfitabilityDetailsTest carry the same block, some in @Before and some inside a single test.

I'll use one static helper, BackupTest.runTasksAtOnce(), and call it everywhere. The backup tests probably need the same synchronous execution, so that class is a reasonable home and saves creating a new utility class. In this file the call goes at the same point in the test as the old block, after the item rows are inserted and before the activity is built, so timing doesn't change. The ShadowPausedAsyncTask import becomes unused here, and so do the Executor imports in the other classes, so they should all go. The helper should keep the same run-immediately semantics, and the existing assertions on the inventory grid should still pass without changes.